SketchRepository no longer compiles against the rest of the photo-edit module. The classes it uses have moved or have had methods renamed. S3Service and FaceRecognizer now live in the processor model package and expose isFileUploaded, getUploadInfo, uploadBitmap, getCachedFace and detectFace. The request builder now uses setProtocolVersion and addBody. The class also still uses RxJava types and operators under short, unclear names, so nobody can tell what the stream does. Bring it in line with its neighbours without changing what the sketch filter does or what callers receive.

Right now SketchRepository imports S3Service and FaceRecognizer from a service package. It calls them as exists, getInfo, upload, getCachedFaceInfo and recognize. Its reactive code uses single-letter names like r, u, r.a, observable.a and .c, plus a scheduler reached through io.reactivex.f.a_2.b(). The age filter in BitmapPool, FaceRecognizer itself and SecureHttpRequest are moving to plain RxJava 2 names: Observable, ObservableSource, Function and Schedulers. FaceRecognizer now exposes detectFace, which returns Observable<FaceInfoBean>. Once those move, this file refers to packages and methods that no longer exist, and its unclear names stop meaning anything to a reader.

I'll follow what BitmapPool already does rather than invent my own style. Its three steps map directly onto the sketch flow. A cached result URL becomes Observable.just. Face detection is chained with flatMap using an explicit Function<FaceInfoBean, ObservableSource<String>> cast. The helper after detection returns a typed ObservableSource<String> instead of a raw type. I could keep the raw return on runSketchRequest and rely on an unchecked flatMap. But the typed form matches the neighbour, and it lets the compiler check that generateSketch really yields Observable<String>. The request chain becomes observeOn(Schedulers.io()) followed by map, the same form FaceRecognizer.detectFace now uses for its own request.

The S3 and face calls get their new names: isFileUploaded, getUploadInfo, uploadBitmap, getCachedFace and detectFace. The builder calls become setProtocolVersion(2) and addBody. The values stay the same: protocol value 2, NetConfig.defaultHost, the path /api/v1/cartoon/report/generate, POST, and the body keys image, cartoon_param (a CartoonBean with 1077, gender and ethnicity) and time_limit set to false. This is a rename, not a behaviour change. I'll leave the log tags and messages alone.

The edge cases are the null contracts, and they have to survive exactly. generateSketch returns null when it cannot build a stream, and FaceSketchProcessor relies on that to fall back to the source image. The same applies when detectFace returns null. A cached URL is returned only when it is non-null and not empty; otherwise the request is built again. If a cached FaceInfoBean exists, recognition is skipped. If detection emits a null face, runSketchRequest must still throw FaceRecognizeException inside the flatMap so it reaches the subscriber as an error. FaceSketchProcessor turns that error into a face-recognition toast. requestSketch keeps its own guard for a null info or face.

SecureHttpRequest is changing too. For ResponseBody-typed requests, the unencrypted branch now passes the body text on as a String instead of the body object. Probably that doesn't affect this file, because the map here reads only cartoon_report.cartoon_image_url from whatever the request emits. Still, the rest of that lambda and the request()/response class it uses need a look, so that what `o` actually is lines up with how it is parsed. The upload path, uploadToOss, just forwards to uploadBitmap and keeps logging on code 0.

A test should pin down four behaviours. A cached non-empty URL comes back without touching FaceRecognizer. A null from detectFace makes generateSketch return null. A cached face goes straight to the sketch request. A detection that emits null ends in FaceRecognizeException. It should also check that the outgoing request keeps the same path, protocol value and body keys. That would catch a slip in the builder renames.